The base screen class that every activity extends has gathered clutter that makes it hard to read and easy to misuse. Lifecycle methods and the activity launcher build debug strings and walk a stack trace, then throw the results away. The Bluetooth connection field has a misleading name. The two-argument launcher is called `runActivity2`. Two accessors read the same "CABN" extra, and a comment names the wrong listener. Subclasses also pass bare numbers as request and operation codes. I want this cleaned up with no change in behaviour, so the navigation flow reads clearly and is safer to change.

Right now `startActivityForCode` starts by building a `tmpstr` description. It then creates a `Throwable` and calls `toString()` on every stack frame, discarding each result. `onCreate`, `onRestart`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each build a `tmptxt` string with the class name and the event, and nothing reads it. The `activityClass` branch does the same. These look like leftovers from logging that no longer happens. They have no side effects, only allocation and the cost of capturing a stack trace on every navigation, so deleting them changes nothing the user can observe.

The public field `sessionHandler` holds `BluetoothLink.instance` and is assigned in the welcome branch. The name suggests some generic session object when it is really the Bluetooth link. I'll rename it after its type. Because it is a public field read by subclasses, every reference has to follow. `MainActivity` uses it to install the `ResultHandler` on the reader and to call `disconnect()`. I still need to search the project for any other readers.

`runActivity2(int, Bundle)` only forwards to `startActivityForCode(requestCode, true, ...)`. Subclasses already call `openActivity(code)` with just a request code, so renaming the two-argument form to an `openActivity` overload puts both under one name and drops the unclear "2". I'll rename the parameter from `cabn` to `args` here. I'll leave `startActivityForCode`'s parameter alone, since the Bundle still travels as the "CABN" extra. The call in `onActivityResult` that reopens `DEVICE_ACTIVITY` with AUTOCONNECT after Bluetooth is enabled needs the new name. So do the callers in `MainActivity` and `ConfirmPayOrderActivity`.

`getCabnBundle()` returns null when there is no intent, and otherwise returns `getBundleExtra("CABN")`. Its own comment says it reads the same extra as `getCabnExtras`. Keeping two accessors for one value invites drift, so I'll delete `getCabnBundle` and point `ConfirmationActivity` at `getCabnExtras`. The edge case to check is a missing intent: I need to confirm that `getCabnExtras` handles it the same way. The callers only read after `hasArgument` returns true, which probably rules out a null bundle there. I'll also correct the alert-dialog comment so it names `DialogCloseListener`, the listener actually attached to `progressButton`.

While touching the callers, I'll swap the bare numbers for the names that already exist. In `MainActivity` that means `DEVICE_ACTIVITY`, `LOGIN_ACTIVITY` and `MAIN_MENU_ACTIVITY` in place of 1, 2 and 3. In `ConfirmPayOrderActivity` it means `CONFIRMATION_ACTIVITY` in place of 17. In `ConfirmationActivity`, operation type 3 becomes `CardReaderUtils.OPERATION_CLOSE_DAY`. This is only safe if each constant has exactly the value of the literal it replaces. If one differs, results get routed to the wrong case and the flow breaks silently, so I'll check the definitions. The result codes 1 and 2 in the `MAIN_MENU_ACTIVITY` case stay as literals. I'll also remove the unused `getAbsolutePath()` calls in `MainActivity`, which are the same kind of dead computation.

A test should pin down that navigation behaves exactly as before. Device OK should lead to login, and login OK to the main menu. A non-OK login result should re-enable the pinpad manager and disconnect the link. Main-menu result 2 should reopen login with DOWNLOAD=false, and result 1 should return to the device screen. The cancel-payment confirmation should still receive CONFIRMATION_TEXT and CHECK_REMOVE_CARD. The button swap should still happen for the close-day operation.